Several serializable payload models import kotlinx.serialization.json.J_2 and d_2, which aren't real kotlinx types, so these models don't compile. Among them is the universal click-track payload and its optional debug_meta field. They should use the library's actual JSON element types so the payloads build and serialize again.

Right now UniversalClickTrackPayload declares debugMeta as a nullable J_2 defaulting to null, imported from kotlinx.serialization.json. The name is unclear, and nothing in kotlinx.serialization matches it, so the model can't build. The field carries an arbitrary keyed debug object under "debug_meta", so the fitting type is JsonObject. It keeps the free-form structure with no schema. A plain Map<String, Any> wouldn't serialize without a custom serializer. The nullable default stays, so input without debug_meta still decodes.

The same bad imports show up elsewhere. CampaignSyncPayload.queryParams is an object and becomes JsonObject. BrileBexClickDebugMetaData.retryReason holds a list and becomes JsonArray. Other files probably need the same treatment, so I still need to search the project for remaining J_2 or d_2 usages. A test should check round-trip encoding, decoding with debug_meta absent giving null, and decoding a nested debug object.